The adamantium ingot item, like the mod's other ingredient items, is written against the net.minecraft.world.item classes and the SupersuitModTabs tab, which do not fit the element-based item registration the project builds on. It should register through that mechanism instead, keeping the id "adamantium_ingot", the mod tab, stacks of 64, common rarity and the override that returns 0, so existing worlds still find it.

Right now AdamantiumIngotItem extends Item directly. It imports from net.minecraft.world.item, builds its properties with m_41491_, m_41487_ and m_41497_ using SupersuitModTabs.TAB_SUPER_SUIT_MOD, and overrides m_8105_ to return 0. None of that matches the net.minecraft.item classes and SupersuitModElements setup the project registers items through. I'll make the outer class a SupersuitModElements.ModElement tagged with ModElement.Tag, constructed with the elements instance and sort id 2103. The other ingredient items get the same treatment with their own ids: 2100 to 2102 and 2104 to 2105. The item itself moves into a static nested ItemCustom, which initElements adds to elements.items as a supplier. An @ObjectHolder("supersuit:adamantium_ingot") field named block then gives other code a handle on the registered instance.

Writing a one-off registration for just this class would diverge from the five sibling items, so all six follow one pattern. The registry name must stay exactly "adamantium_ingot", and the ObjectHolder id must match it, or saved worlds lose the item. The tab changes to SuperSuitModItemGroup.tab, and the stack size, rarity and the 0 override, now func_77626_a, carry over unchanged. Any code that still registers these items through the old init classes probably needs removing to avoid double registration. A test should confirm that supersuit:adamantium_ingot resolves to a non-null item in the mod tab, stacking to 64 with common rarity and returning 0 from the override.